The request reporter fills the statistics event using the event's old field names for the hit flag, status code, fail flag, request cost, ack cost and extra code. The statistics event now uses a different, resend-oriented set of field names for these six values, so the reporter no longer matches it and will not compile or report correctly. The reporter should write the same per-request values it collects today into the event's current fields, keeping each value's existing default. That way the reported statistics stay complete and consistent with the event schema.

Today the reporter builds a statisticsEvent keyed by requestId. It reads hitFlags, statusCodes and failFlags, falling back to -1 when a key is missing. It computes requestCost and ackCost from the stored times, both starting at -1 when no data exists. It reads extraCodes with a default of 0, which the comment calls out as different from the other numeric fields. These values go into mHitFlag, mStatusCode, mFailFlag, mRequestCost, mAckCost and mExtraCode. The event class is being reshaped alongside this, so those six fields probably no longer exist under those names, and the reporter has to target resendFlag, responseRevFlag, responseResendFlag, requestResendDelay, responseResendDelay and deviceControlType.

I am keeping the change to the assignment targets only. The source maps, the -1 fallbacks, the 0 default for extra code and the cost arithmetic all stay as they are. Renaming the maps or reworking the timing logic would widen the change without need. The Chinese comments still describe the old meanings (hit flag, status code, fail flag), which no longer match the new field names. I leave them for now, but they deserve a follow-up. Some pairings look odd and need a check against the event definition. mControlType is still filled from controlTypes, while extraCodes now feeds a field called deviceControlType, so two control-type fields may end up holding different data. I also need to confirm that the new fields have the same int types, so the unboxing from the maps still works.

Any other code that reads the old event fields, such as serializers, uploaders or tests, probably also needs updating, and I still need to look. A test should report a request with known values in each map and assert that each new field receives the matching value. It should also cover a request with no entries and assert the -1 defaults, and the 0 default for deviceControlType.